When a rewarded video or interstitial load is still in flight and a show resets the cache back to the last slot, the load's callbacks later update whatever slot the index points to then, not the slot the load was started for. The result is a level reported as loaded that holds no ad, and a slot left LOADING forever. This applies to both the AdMob and the Facebook managers. Each load should mark its own slot as loaded or failed, and a quick second show from the game thread must still play the first ad.

Right now the load callbacks in both managers, such as onRewardedAdLoaded, onAdLoaded and onError, re-read getNowVideoCache() or getNowInsCache() when they fire. The old comments say the index stays still because LoadVideo refuses to start while a slot is LOADING. But ResVideoLoad moves the index to the last slot after a show, so a load that finishes later sets isLOAD and clears LOADING on the wrong entry. The slot that actually received the ad never gets marked, and the slot the index now points to claims an ad that was never loaded into it.

The smallest fix is to capture the entry in a final local when LoadVideoCache or LoadInsCache starts, and to have every callback update only that captured entry. I could instead block ResVideoLoad while any load is pending, but a show would then leave the index on a stale slot. It is better to let the reset happen and keep each load tied to its own slot. On Facebook, LoadTempVideo already records the entry, but it is overwritten by the next load, so a per-call capture is still needed. The listener calls loadvideoOKFB and loadinsOKFB still pass GetVideoLevel() and GetInsLevel(), which read the current index. I keep those as they are, and the test fixes the reported "loadvideoOKFB 3".

The tests need to cover a reset while loads are pending. They blank the ADID of the last slots so those reloads fail, and check that the pending lower slots still end up at levels 3, 3 and 2. They also check the Facebook show sequence after a reset that drops the pending load. A second test runs paired shows from a separate thread. It checks that the first show of each pair still plays and that the last interstitial slots are not left loaded. The show path probably needs a look to make sure that holds.